The article paywall test is flaky. It expects the first two France articles to open freely and the third to be walled, and then expects the walled article's audio to be refused to a non-subscriber. Today it passes or fails depending on how quickly things settle. It waits a fixed amount of time for the paywall rule to run, and the home page's own metered view may or may not have been counted yet. The audio click can also be ignored. The test should wait on the real conditions so that it gives the same result on every run.

Right now the test sets up HomeActivity and opens three articles straight away. For each one it waits until the detail fragment's content list has more than 3 items. It then idles the main looper in a fixed loop, 20 rounds of 200 ms each with a short sleep between them, on the hope that the paywall rule has run by the end. That guess fails in two places. The home page's view is metered first, but only once the location has arrived, so sometimes the count starts from a different base and the walled pattern of false, false, true shifts. The rule also runs after the article shows, so a fixed delay can end too early on a slow run.

I want to replace the guesses with conditions. After setup I will get the ServiceLocator and idle until sharedPrefs.getViewedPages for the current account's username is not empty. That proves the home view has been metered. For each article I will take the PipaViewModel scoped to the detail fragment through ViewModelProvider(f). Then I idle until either meterCount is above zero or livePaywallAction has a value. Those two cases are the rule's possible outcomes, a metered read or a wall, so the wait ends as soon as a decision exists, whichever it is. I use StubBackend.idleMainUntil for both waits, the same helper the content wait already uses. This assumes the fragment-scoped ViewModelProvider gives back the same instance the fragment uses, which is probably true, but I should check it.

The audio click has its own problem. OnSingleClickListener ignores a click that comes within a second of the last one. So before performClick on audio_icon I idle for 2 seconds, the same approach ArticleScreenTest already takes. The assertions stay as they are: the walled list, and audio being refused.